The row classes for query results (the select-by-area-without-spot row and its siblings such as the select-by-area, route, plan-stop and plans-by-node-and-color rows) rely on helpers with unclear names like `i7.l_2.e`, `i7.l_2.a` and `p7.l_2.h`. A reader cannot tell what they do without tracing them. We want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: required constructor arguments are still rejected when null, `equals` still treats nulls correctly, and `toString` still prints the same margin-trimmed text.

The `SelectByAreaWithoutSpot` constructor calls `i7.l_2.e` on `startNodeId`, `goalNodeId` and `datetime`, passing the column-style names "start_node_id", "goal_node_id" and "datetime". That is plainly a null check on required parameters. `equals` compares `recordId` and `basis` as primitives and compares the four string fields and `datetime` through `i7.l_2.a`, which works as a null-tolerant equality. `toString` builds a text template in which each line starts with leading spaces and "|" and hands it to `p7.l_2.h` along with `null, 1, null`. That trailing trio looks like a default-argument bridge for a margin-trimming call whose prefix is left at its default. The logic itself is sound. The problem is that the names say nothing and tie these classes to helpers whose purpose is unclear.

I want to call the real Kotlin runtime entry points: `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for field equality, and `StringsKt.trimMargin` for the text. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. For equality that would probably be equivalent. For the null checks, though, it would likely change the exception type or message callers see. Staying on the Kotlin intrinsics keeps those semantics as they probably are today.

For `trimMargin`, I should not copy the bridge-style signature with its mask argument. From Java the clean form is the two-argument overload, passing "|" explicitly. That is the default prefix, and it matches the templates, where each line is leading spaces followed by "|".

The nullable spot codes are the edge case to watch. `areEqual` has to return true when both sides are null and false when only one is. The `toString` comment says a null spot code prints as "null", which string concatenation already does, so that stays. The label "id" for `recordId` also stays, since the template text does not change. Trimming has to drop the leading blank line and the trailing whitespace-only line, as it does now.

The same swap is needed in `SelectByArea`, `Route`, `SelectPlansByNodeAndColor` and `PlanStop`. Some of those import `i7.l_2` directly, and that import becomes `kotlin.jvm.internal.Intrinsics`. Their `toString` calls drop the `null, 1, null` arguments in favour of "|". More row classes probably use the same helpers and need checking. I also still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Tests should cover the following:
- Constructing with a null `startNodeId`, `goalNodeId` or `datetime` throws, and the message names the parameter.
- `equals` holds for two rows with identical fields, including both spot codes null.
- `equals` fails when only one spot code is null or when `basis` differs.
- `hashCode` agrees with `equals`.
- `toString` yields exactly the expected multi-line text: a "Select_by_area_without_spot [" header, indented "id:", "start_node_id:" and the other field lines, and a closing "]", with no stray margin characters or blank edge lines.